LinesView, the overlay that draws study lines over the video, still builds against the old subtitle model package. The player and the other subtitle helpers now use the shared `app.lines` package, so the view no longer fits with them. Please move LinesView onto those shared types without changing what the user sees. Furigana scope, romaji, boxed mode, gender colours, rare-word underlines, karaoke fading and hit-testing should all behave as before. Each display setting should gate the feature its name says, so the drawing code stays readable and does not drift from the settings dialog.

LinesView lays out each sentence in a few steps. It turns the tokens into segments and folds non-word tokens into the previous word. It word-wraps the segments into rows, stacks the translation rows in display order, and then draws everything with outlines, boxes, furigana, romaji and karaoke fades. All of this depends on the model types it imports: the settings object, the segment record, the row container, the spoken-token and highlight records, SentenceLayout and SubtitleUtils. The player activity and SubtitleUtils now live in or import from `app.lines`, and SentenceLayout there describes its rows as either LineList or LayoutPair. LinesView has to resolve against those same classes, or the player and the view end up passing around incompatible objects.

The main risk is the settings mapping. The flags I read must keep gating the same behaviour even though the names differ. The gloss row for Japanese becomes `settings.romaji`. Boxed mode becomes `settings.boxes`, and it drives overGloss, the 0.12 gap in getFuriganaGap, the extra 6 dp row step, the rounded word boxes, dimming and the outline rule. Furigana on/off and its scope become `furigana` and `furiganaScope`, and the "unknown" and "rare" branches stay as they are. Gender colouring becomes `genders`, the rare-word underline becomes `highlightRare`, and spoken-word fading becomes `karaoke`. The old names at these sites did not describe what they gated, so I go through each call site by meaning and do not rename mechanically.

The segment record is now OverlayConfig, and its field names fit the layout use less well. The token index is `lineLimit`, romaji is `text`, colour is `start`, width is `scale`, the new-row flag is `bold`, and the label marker is `shadow`. Its constructor takes positional booleans for blank, underline and label, plus a trailing int. It is unclear what that int encodes. I pass 0x80 for labels, 0x180 for plain lines and 0x100 for words, and I still need to check how the draw path uses it. I could wrap OverlayConfig in a local class with better names. I decide against that, because it would mean copying on every layout pass and would hide the shared type from the player. Folding has to keep reading `foldedPrev.lineLimit`, `.start`, `.bold` and `.underline`, so a merged word keeps its index, colour, break flag and underline. Merged romaji joins the two `text` values and becomes null when both are empty. Label segments still carry no index, so they are not folded and not hit-tested.

LineList replaces the row container. SentenceLayout stores its rows in a raw ArrayList, so I cast `items` to `List<List<OverlayConfig>>` in the draw loop. That cast is unchecked, and it only holds if nothing else puts LineList entries in there. The highlight bookkeeping changes too. SubtitleLine now exposes `line` and `index`, and SpokenToken exposes `token`. setSpoken still matches sentences by identity, stamps `cachedTime` only once, and adds a fresh entry for a word spoken again during its fade-out.

DisplaySettings no longer has a no-argument constructor. The initial value becomes `DisplaySettings(false, ArrayList<String>(), 0)`. This is probably a neutral placeholder until the real settings come in, but I should confirm that these arguments mean what I expect.

A test should lay out a known sentence under each flag combination and compare segment counts, widths, row step and hit boxes. It should cover furigana in "unknown" and "rare" mode around `rareBelowZipf`, and check that romaji appears only for "ja". It should check the boxed-mode gap, and that outlines disappear in boxed mode or when the background is at 50 or above. For karaoke, the fade-in takes 140 ms, the fade-out takes 320 ms, and each word keeps the maximum level over overlapping entries.